The inflate factory methods on our binding classes, IncludeItemRankBinding among them, wrap the DataBindingUtil.inflate result in an explicit cast to their own type. That cast does nothing and draws redundant-cast warnings. We want these methods to return the result directly, with the same behaviour and no warnings.

In IncludeItemRankBinding, the three-argument-plus-component inflate calls DataBindingUtil.<IncludeItemRankBinding>inflate and then casts the result back to IncludeItemRankBinding. The type witness already tells the compiler the return type, so the cast is redundant. In classes that call DataBindingUtil.inflate without a witness, the same holds: the generic return type is inferred from the method's declared return. Either way the cast changes nothing at runtime and only adds noise and lint warnings.

I'm dropping the cast and keeping the explicit witness where it already exists, not rewriting every call into one style. That keeps the edit minimal. The same cleanup goes into the sibling binding classes (empty, prompt, history, search bar, item prompt, item picture, type multi pic) so they stay consistent. No behaviour changes, so the only check is that the project still compiles and that inflating each layout still returns the matching binding type.